Some settings saved between launches do not come back on the next start. The GCM sender is saved under one key but read back under another. The pre-match odds bookmaker read also uses a key that probably does not match the one it is written under. The feed URL and config id are read on startup, but a change to either alone does not count as a configuration change, and neither value is saved. After an app update with a new feed URL or config id, the SDK can keep stale values. Every setting should persist and restore consistently.

Where SRBackendManager restores the stored configuration, it reads the GCM sender from "gcmProjectNumber" and the bookmaker from "bookmakerId". The save path writes the sender under "gcmSender". It then checks getPreMatchOddsBookmaker() before writing, probably under "preMatchOddsBookmaker", which still needs a look. Since the keys do not match, the stored sender never loads, and the bookmaker most likely does not either. The change check covers clientId, serviceId, the filter, gcm, the bookmaker and the two player-image settings, but not feedUrl or configId. Startup still reads configId back from the bridge, yet nothing updates it when only that value or the feed URL changes.

The smallest fix is to make the read keys match the write keys rather than add a second key or a migration. I will read "gcmSender" and "preMatchOddsBookmaker". Values saved under the old read keys were never written by this path, so nothing is lost. I will add a feedMismatch term that compares config.getFeedUrl() and config.getConfigId() with the stored values, include it in changed, and write both in the changed branch. A null feed URL or config id in the config counts as a mismatch, so in that case the store is rewritten on every start. That is acceptable, but it depends on what putString does with null. The existing comment says null keeps the old entry, which still needs checking against the Android SharedPreferences bridge.

A test should save a config and then build a new manager from the same bridge. It should check that the GCM sender and bookmaker are restored. A second test should change only the feed URL, or only the config id, and check that changed is true and that the bridge then holds the new value.